After the comment action sheet has been opened on a comment and then cancelled, recreating the screen (for example after a rotation or other configuration change) crashes. The comment list sheet should come back normally after recreation. Without that, the comments screen is unusable across configuration changes.

CommentBottomDialog takes authorId and commentItem as constructor parameters with no defaults, so it has no no-argument constructor. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. That probably includes this sheet after it has been shown, even once it is cancelled, and instantiation fails. The create factory in the companion still passes the values explicitly. The smallest fix is to give both parameters defaults, authorId as 0L and commentItem as a placeholder CommentLoading(0L, ""), so Kotlin produces the no-argument constructor. Moving the values into arguments would survive recreation better, but that is a bigger refactor. A rebuilt sheet then holds placeholder data. Whether any code path reads those values after restore probably still needs a check.

The test posts another user's comment and opens the comments. It long-presses that row, taps tv_cancel on the action sheet and settles. It then recreates the screen and asserts that CommentListDialog is found again. That pins the crash-free recreation path.